The code that saves series streams still refers to the old stream-save helper through an opaque generated-style class name, and it reads the computation scheduler through a static field instead of the `Schedulers.computation()` accessor used elsewhere. Other call sites are moving to the readable delete-then-insert helper and the accessor methods. This save path needs the same update so the codebase stays consistent and keeps building.

Right now this consumer maps the list to series streams and wraps a save action, an instance of the opaque `_$$Lambda$StreamDaoAccess$WSlROV...` class, in a `CompletableFromRunnable`. It then observes and subscribes on `Schedulers.COMPUTATION`. When that completes, it runs the completion handler with the emitter, the original list and the mapped streams. Another call site now uses `StreamDeleteThenInsertRunnable` with the same constructor shape: a `StreamDaoAccess`, a type string and the stream list. The other call sites also call `Schedulers.computation()` and `Schedulers.io()` instead of the static fields. So this file is probably one of the last places still using the old names. If the old class or the fields stop being available, it breaks the build.

I'll swap the import and the constructed type for `StreamDeleteThenInsertRunnable`, passing `mStreamDaoAccess`, "series" and `seriesStreams` unchanged. I'll also replace the field with the accessor. The scheduler choice, the observeOn/subscribeOn order and both callbacks stay as they are, so behavior should not change. I'd still check that the new runnable does the same delete-by-type-then-insert that the old action did. A test should check that saving series streams replaces the existing rows of type "series" and then fires the completion handler with the mapped list, and that a failure reaches the error handler.